The fragment that builds the company screen types its two remembered callbacks as `gl1`. That name is unclear and tells a reader nothing about what the values are: no-argument callbacks passed into `CompanyScreen`. Neighbouring code that shares these callback values, such as the employee detail pane and the license section, should use the standard Kotlin zero-argument function type, and this fragment should match. The aim is for readers to see the real callback type at the call site and for types to stay consistent across files.

In the fragment's composable content, a `FragmentCallbackRef(this, 0)` is remembered and cast to `gl1` as `callbackA`. A second value, `rememberedB`, is cast to `gl1` inline when it is passed to `CompanyFragmentKt.CompanyScreen`. Both casts exist only to meet the parameter types of `CompanyScreen`. Those two arguments are no-argument callbacks, and the other files in this effort are moving them to `kotlin.jvm.functions.Function0`.

My plan is to swap the `gl1` import for `Function0` and change both casts to match. I could keep a local alias or leave `gl1` here and cast at the boundary. I won't, because `CompanyScreen`'s signature probably changes along with the license section's, and a leftover `gl1` cast would either fail or hide the mismatch. The remember logic stays as it is: the `changedInstance(this)` check, the empty-sentinel comparison and `updateRememberedValue`. The packed `$stable` mask in the last argument is also untouched.

Some things still need a look. `FragmentCallbackRef` and whatever fills `rememberedB` must really implement `Function0`, or the cast fails at runtime with a ClassCastException instead of failing at compile time. `CompanyScreen`'s parameters must take `Function0` too, and nothing else in this file should still import `gl1`. A test should open the company screen, fire both callbacks and check that they reach the fragment. It should also check that a recomposition with the same fragment instance reuses the remembered callbacks and does not rebuild them.